The subject-choosing screen for exams calls its list adapter through unclear short method names (x() to read the items, Z0() to replace them). These do not match the adapter methods used elsewhere in the app. The screen should use the adapter's readable, standard methods, so the code is understandable and builds against that API, with selection and refresh working as before.

When the screen closes with a selection, ExamNewChooseSubject reads the adapter's items through x(). It looks for the last item marked selected and falls back to the first item if none is marked. When data arrives, it replaces the list with Z0(list) and then calls notifyDataSetChanged(). What those two names do is unclear from the call sites. Other screens in the app already call getData() on the same kind of adapter, probably the BaseQuickAdapter family. So the readable equivalents are getData() for reading the items and setList() for replacing them. I am only swapping names, not reworking the selection loop or the try blocks, so the change stays a pure rename that is easy to review.

BookNewChooseSubject makes the same x() and Z0() calls and needs the same update. I should also check that the adapter's base class really exposes setList with replace semantics. A test should confirm that the last selected subject is returned when several are marked, and that the first entry is chosen when none is. It should also confirm that a fresh list fully replaces the old one.